The activity list screen misbehaves around loading. Pulling to refresh or scrolling to load more while a request is still running starts overlapping requests. A failed network request leaves the refresh or load-more spinner stuck, and the page counter moves ahead anyway, so later pages are skipped. The list can also crash when the fragment is detached during a background load, or when the click count shown on an item is not a number. I want only one load running at a time, failures that end quietly with the spinners stopped and the page count kept correct, and no crashes from these cases.

`AddItemToContainer` checks `task.getStatus()` on the fragment's `task` field before starting a load. It then declares a new local `ContentTask task` and executes that instead. The field is never reassigned, so the RUNNING check always looks at the same stale object and never blocks a second request. Assigning the new `ContentTask` to the field makes that check mean what it says. I still need to confirm where the field first gets a value so the first call doesn't hit null. With the field kept current, `onRefresh` and `onLoadMore` can also look at it. If a load is running, they stop their own spinner (`stopRefresh` or `stopLoadMore`) and return. For load-more this matters because otherwise `++currentPage` would run for a request that never starts.

In `parseNewsJSON` the `InterruptedException` and `ExecutionException` catch blocks are empty, and the method then returns `duitangs` as if the load worked. `onPostExecute` has no way to tell a failure from a result. I want failures to log and return null, and `onPostExecute` to treat null as a failure. For a load-more (`mType == 2`) it should undo the page increment with `currentPage--` and call `stopLoadMore`. For any other type it should call `stopRefresh`. Then it returns before touching the adapter. I keep the page rollback inside the failure branch rather than delaying the increment, because `onLoadMore` passes `++currentPage` directly into the URL and I don't want to change how the page is built.

`parseNewsJSON` runs on the background thread but calls `getActivity()` twice. It uses it to get the application and to build a brand-new queue with `Volley.newRequestQueue`. If the user leaves the screen mid-load, `getActivity()` can return null and the task crashes. A new request queue on every call is also wasteful when the application already provides `mRequestQueue`. The task probably holds the context it was built with in `mContext`. Taking the application from `mContext.getApplicationContext()` and adding the request to the shared `mRequestQueue` avoids both problems. I should check that `DemoApplication` is the declared application class so the cast holds.

The item click handler calls `Integer.parseInt` on the click-count text. Anything non-numeric in that view, such as an empty string, throws and kills the click before navigation. Wrapping just the increment in a `NumberFormatException` catch with a log still lets the click open the detail screen. In `onRefresh` I also call `notifyDataSetChanged` right after `mAdapter.clear()`, so the old items disappear at once instead of staying visible until the new data arrives.

Tests should cover these cases:
- Calling `onLoadMore` twice quickly starts only one request, and `currentPage` goes up only once.
- A failed load-more leaves `currentPage` where it was before and stops the load-more spinner.
- A failed refresh stops the refresh spinner and adds nothing to the adapter.
- A non-numeric click count no longer crashes, and the click still opens the matching detail activity.
- Detaching the fragment while a load is in flight does not throw from the background work.